The local backup screen (BackupLocalActivity2) no longer builds against the rest of the app. Its helpers and reactive pipelines still use names that don't exist: dialog and observer imports from the wrong packages, short unclear method names on the color lookup and the Rx chains, and old names for the dialog, toast, share and backup-file helpers. The same kind of cleanup is under way in the WebDAV and cloud backup screens. I want this screen to compile again and keep behaving exactly as it does now: encrypted backup, plain-text export, and decrypt-and-restore, with the same dialogs, toasts and threading.

Today the activity imports DialogUtils from app.dialog and ApiObserver from app.rx. It colours the backup-count badge through ContextCompat.c and DrawableUtils.createRoundedBackground. Backup file names come from BackupJson.getBackupName and getExportName. Toasts go through showNotice, showText and showMessage. Dialogs are built with create, createConfirm, createSimple and setMessageText, and the plain-text export prompt goes through ShareUtils.runWithPrompt. The three reactive chains use one-letter operators (C, A, s, M, N) and scheduler holders like xa.a_2.b() and ha.a_2.a(). What those names mean is unclear, and they don't resolve against the helpers the sibling screens now use. The WebDAV explorer and view models are moving to plain RxJava 3 types, the dialog and observer packages, and ErrorConsumer3, so this file needs the same treatment.

I want the least disruptive fix: keep every call in place and only point it at the current API. DialogUtils now comes from the dialog package and ApiObserver from observer. Dialogs are built with builder and confirmBuilder, with setMessage taking the formatted string. The color lookup becomes ContextCompat.getColor passed to DrawableUtils.createRoundedDrawable. The file names come from BackupJson.newBackupFileName and newTextFileName. The export prompt goes through ShareUtils.showConfirmDialog. I'd rather not restructure the flows, for example by moving the pipelines into BackupRestoreVM, because the goal is to compile without changing behaviour.

For the Rx chains I translate each operator literally and keep the scheduler placement the comments describe. The encrypted backup observes on Schedulers.io() before the map that calls writeToUri, then observes on AndroidSchedulers.mainThread() before subscribeWith. That keeps the write off the main thread and the toast and text-view updates on it. The plain-text export has no subscribeOn, as its comment says, so I only add the main-thread observeOn after the map. The restore starts from Observable.just(uri), maps through readFile, and uses flatMap into restoreFromJson, which probably returns a stream of SyncSummary. Then it adds subscribeOn(Schedulers.io()) so reading and parsing both happen off the caller's thread, as the comment there says.

On toasts, the failure branch for request codes 3, 2 and 1 moves to showWarning. The success and failure messages in the export path, and the backup success message formatted with backupCount, move to show. The failed-write case in the encrypted backup's onSuccess keeps showError. Unknown request codes still fall through silently. I'll need to confirm that ToastUtils has show overloads for both a resource id and a String, and that the dialog builder's setMessage accepts a plain String, because the restore success dialog formats three counts into a string first.

Other files are being brought into line at the same time: the WebDAV explorer activity, its view model, and BackupCloudVM. This file shares BaseActivity2, BackupRestoreVM, ApiObserver and the dialog helpers with them, so any renamed override or base-class hook probably needs a look here too. The portion I'm editing only touches helper calls, not lifecycle overrides.

Compiling is the first check. Beyond that, a test should confirm that an encrypted backup writes on a background thread and shows the success toast with the current count. It should confirm that a failed write shows backup_save_failed, that the plain-text export toasts success or failure and updates the last-backup time only on success, and that a restore shows the dialog with the add, update and delete counts. Cancelled document pickers with codes 1, 2 or 3 should show the matching warning, and any other code should do nothing.